The touch gesture handler on the player screen has fallen out of step with the player fragment and the data classes around it. The long-press speed-up and its restore on release read their preferences (the "last_space_speed" mode and "last_speed") through a fragment field that is being renamed, so the feature breaks or won't build. Some callers may also wire the gesture callback under a different field name, and then no gesture events reach them. Press-and-hold speed control and gesture callbacks should work again whichever way the listener is wired.

Right now `onTouch` records `downTime` on ACTION_DOWN and schedules a runnable. If `speedTarget` is set and `downTime` is positive, the runnable reads `last_space_speed` through `((HomeListener)speedTarget).fragment.playData`. When that value is 1 and the fragment is playing, it sets the player speed to 300. On release, if the press lasted longer than 1500 ms, it reads `last_space_speed` again and restores `last_speed` (default 100) from the same object. The home fragment and `PlayDataManager` are being reorganized, and these reads now go through the fragment's `settings` field. I'm switching all three lookups to `settings`, keeping the same keys and defaults so behaviour doesn't change. I still need to check that `settings` is a `PlayDataManager`, or something that offers `getIntPref` and `getConfigInt`, and that it is initialized before the first touch.

Some code probably assigns the listener's callback under the name `callback`, while the class reads only `gestureCallback`. I'd rather add a `callback` field as an alias than hunt down every caller. At the top of `onTouch`, if `gestureCallback` is null, I copy `callback` into it, so the rest of the method stays as it is. An explicitly set `gestureCallback` always wins. The copy happens lazily on each touch until it sticks. One edge case: if `callback` is changed after the first touch, the change is ignored once `gestureCallback` is set.

A test should cover three things. With only `callback` set, a gesture reaches it. With `last_space_speed` set to 1 and playback running, a long hold speeds up to 300. Releasing after more than 1500 ms restores the stored `last_speed`.